The player record keeps each player's numeric identifier in a field whose name says it is money. Every comparison that asks "is this seat empty?" (the value -1) or "is this the local player?" reads as if it were comparing balances. Comments in several screens have to explain that "money serves as the player id here." This confuses anyone working on seat handling, turn logic, kicking or friend requests, and it invites real mix-ups with the actual gold value. The identifier should be named for what it is, everywhere it is used, and game behaviour should not change.

In the table controller, the field named `money` on `Player` never holds money. At game start, `handCounts[i]` is set to 0 when a seat's `money` is -1 and to 9 otherwise, so -1 marks an empty seat. When a card is discarded, taken or laid down, `playerId == GameMidlet.player.money` decides whether to change the local hand or just adjust an opponent's count. `updateCommands`, the turn handler that sets `phase`, `sendableCards` and the board-state and finish handlers all use the same field to find the local seat or skip empty ones. The player's balance actually goes through `group` and `setGroup`. So `money` is the player id, and the name is wrong.

The problem is not limited to this class. `GameScreen` uses the same field for the owner-only menu entries, the player picker and the kick, ban and add-friend sends. `GameNetworkHandler` matches ready players with it. Its `onPlayerLeft` parameter is even called `money`. `BetScreen` carries a comment admitting that the field is the id. Comments like that are a sign the name has failed.

I want to rename the field on `Player` to `id` and update every reader, not keep `money` with a comment on each use. Another option is to add an accessor with a better name and leave the field alone. That would leave two ways to read the same value, and anyone grepping for `money` would still land in the wrong place. A plain rename also lets the compiler find every use I miss. Alongside it, I'll rename the `onPlayerLeft` parameter to `playerId` and reword the comments in `addFriendByNick`, the ready-player loop and the `BetScreen` payout loop so they stop talking about a money field.

Behaviour must stay exactly the same. Each change swaps one identifier for another in an equality test, a sentinel check against -1, or an argument to `showScoreChange`, `showSeatMessage`, `indexOfPlayer` or a session send. No condition, bound or branch changes. I'll check the compound conditions carefully. The owner-only menu test in `GameScreen` mixes `&&` and `||` without full parentheses, so only the operand changes and the grouping stays as it is. I also need to leave `group`/`setGroup` alone, since that really is the balance. The kick handler in `GameNetworkHandler` compares a parameter called `gold` against the local id. That name is unclear too and probably deserves a later look, but I'll only touch the field reference in this pass.

Other places still need a search: the `Player` class itself, any parser that fills the field from the network, `findPlayer`, `clearPlayer`, `setOwner`, and any remaining screen that reads `.money`. Once the field is renamed the build will fail at each of them, so the compiler works as a checklist. I'll also make sure no code uses `money` for a real balance. If something did, renaming it blindly would be wrong.

A test should pin down unchanged behaviour rather than the new name. A table with one empty seat (id -1) should start with a hand count of 0 for that seat and 9 for the others. A discard by the local player should remove the card from the local hand, while a discard by an opponent should decrement only their count. After a board-state update, only the local player's gold should also change through `GameMidlet.player`. Owner-only menu items should appear only when the owner id matches the local id.